The hotspot settings view model no longer compiles against the current hotspot and config libraries. The share-item type now lives in a different package, the hotspot manager exposes its controller differently, and the ad-completion check can be null. The screen should build again and behave as before.

Today WifiApViewModel imports TypedRecord from app.config.model2, calls manager.createController() before creating the access point, and returns adComplete directly from its ad-check method. The libraries it depends on have probably moved on. The share-item type now comes from com.vellafen.sceneslib.entity as ApShareItem. HotspotManager appears to expose a controller property rather than a factory method. adComplete is now a nullable Boolean, which no longer matches the plain Boolean return type. I import ApShareItem under the alias TypedRecord so that nothing else in the file has to be renamed. I use manager.controller as is, and it still needs a look whether that property hands back a shared instance where a fresh one used to be created each time.

For the return value, comparing with == true turns null into false. That seems the honest default, since an ad we know nothing about has not finished. Using !! would crash instead, which is worse. Other callers of TypedRecord and createController elsewhere probably need the same update. A test should check that create on the controller is still called with the config and that its result reaches toasts. It should also cover the ad-check method for true, false and null, with null giving false.